The time picker wheel is supposed to show the current value in blue with a bold font, but it highlights the wrong entry whenever the wheel does not start at zero. The highlight should land on the item whose displayed number equals the current value.

In TimeNumericAdapter, getItem records the wheel index in currentItem, and configureTextView then compares currentItem directly against currentValue to decide whether to apply the blue colour and the bold typeface. The index is a position in the wheel, not the number shown. The displayed number for an index is presumably minValue plus that index, as in a standard numeric wheel adapter, so the comparison only works when minValue is zero. For a range starting at 1, such as hours on a 1–12 wheel, the highlight is shifted by one.

The smallest correct fix is to compare minValue + currentItem with currentValue and leave currentValue in its natural units. The alternative is to store currentValue as an index, but that would push the conversion onto every caller. I also update the getItem comment so it says the value, not the raw index, is compared. A test should build the adapter with a nonzero minimum and check that only the item displaying currentValue gets the colour 0xFF0000F0. It should also cover the zero-minimum case, which must keep working.